When a serialized model's generated deserializer meets a field index it does not declare, it calls a helper on an unrelated home-bootstrap class and then returns null as if nothing went wrong. It should fail directly with the standard kotlinx.serialization unknown-field error, so callers see a normal serialization failure and never get a null object.

In WidgetMetadata's deserializer, the default branch of the index switch covers anything outside 0..11. It calls HomeBootstrap.throwUnknownIndex(index) and then returns null. That ties every serializer to an unrelated class, and the return null only works if that helper always throws. Unless I confirm that, it reads like a path that hands back a null object. The same pattern shows up in StoredDecoderCompatibilityRecord, CatalogSnapshot, HomeComponentPagingSource, WidgetPageIcon$BuiltIn, ExtraSnapshot, EmbyDeviceProfileDto, StremioBehaviorHints, StremioCatalogResponse, SourceInstance, SourceUsageSnapshot, and probably more files.

I'll replace each of those call-and-return pairs with throw new UnknownFieldException(index) and swap the import to match. That is the exception kotlinx.serialization itself expects here, and the compiler then knows the branch cannot continue, so the return goes away. The switch forms vary between switch default, trailing else, and the SourceInstance check that index != 4, but each maps the same way. Once no callers are left, HomeBootstrap's helper still needs a look. A test should feed an undeclared index and check that decoding throws UnknownFieldException and never returns null.